The Square tab has problems when the server returns no topics. The list should still show the category strips, but the first data item is read unconditionally, so an empty topic list breaks the load. Also, when the request fails with a non-positive message id, the progress dialog never closes and the user is stuck behind it. The square should load cleanly in both cases.

Today the onFail callback in SquareTab posts to mHander only when msgStringId > 0. Inside that post it toasts the message and then hides the progress dialog. Any other failure posts nothing, so the dialog stays up for good. I'll post every time, keep the toast behind the positive-id check, and call hiddenCustomProgressDialog unconditionally. That is simpler than adding a separate else branch with its own post.

In the success path, the runnable clears squareCategorys and then calls baseDatas.get(0) with no guard. When the topics list is empty, that probably throws before the categories ever reach the list. I'll add the first item only when baseDatas is not empty. The squCategorys null check and the mListAdapter notification stay as they are. The category grid adapter, mCategoryGridViewNavigationAdapte, apparently shares this data, so I'll notify it at the same point so its strips refresh too. The test should clear the catalogue's topics, open the square, and assert that the sticky list's adapter count equals the number of square categories. It should then restore the topics.